The icon-drawing routine in the widget provider is hard to read because its local names say nothing useful. The Canvas is called `draw`, its width and height are `square` and `squareE`, and the bitmap loaded for the bulb or light overlay is `kind`. Anyone tuning the bevel, shadow or glow has to keep translating these names in their head. Please rename these locals so each says what it holds. The rendered icons must stay pixel-for-pixel identical for every type, LED state and lock-screen setting. This is a readability cleanup only, with no behaviour change.

The method builds a square ARGB_8888 bitmap of iconSize by iconSize and wraps it in a Canvas named `draw`. It reads the canvas width into `square` and the height into `squareE`, then sizes the working RectF from them and takes `minDim` as the smaller of the two. From there it paints a series of inset round rects: the base bevel, a gradient inner bevel, the inner border, a keyhole cut with the SRC_IN-style xfermode, an optional shadow and a gloss. After that comes a DST_OVER background fill. Last, a type-specific glyph is drawn: a bulb plus an optional light glow for type 1, and a circle, ring and small light for the other case. The loaded bitmaps all go through one local, `kind`.

The trouble is naming alone. `draw` reads as a verb, so every `draw.drawRoundRect` stutters. `square` and `squareE` hint at a shape rather than a dimension, and `squareE` gives no clue that it is the vertical extent feeding every LinearGradient's end y. `kind` sounds like a type discriminator, which is confusing right next to the `switch (type)`. I'll rename them to `canvas`, `width`, `height` and `glyph`.

I considered collapsing width and height into one size, since the bitmap is created square and both equal iconSize. The code hints at this because later it uses iconSize directly for the background rect and the glyph centring. I'm not doing it. Keeping two names leaves the gradient and minDim logic honest if the bitmap ever stops being square, and merging them would be a semantic edit rather than a rename. For the same reason I won't replace the later iconSize uses with width or height, and I won't touch the magic colour values or the inset arithmetic.

The edge cases are about scope. Each new name has to be free in the method so nothing gets shadowed. `width` and `height` must not clash with a parameter or another local, and I still need to check the top of the method, which isn't in this region. `glyph` is declared once before the switch and assigned in several branches, so every assignment and every getWidth/getHeight call on it must move together. Otherwise a stale `kind` reference would fail to compile, which at least makes any miss loud. The `default` branch and anything after the switch may also touch these names, so I'll search the whole method and not just the hunks I'm editing.

Nothing outside this method should need changes, since these are all locals. The comments already describe the drawing in neutral terms like "Inner bevel" and "Keyhole in center of bevel", so they need no rewording.

A test should pin down that the output is unchanged. The most useful one renders the icon for each type across ledOn true and false and lockScreen true and false. It then compares the resulting bitmaps pixel by pixel against ones captured before the rename, or at minimum checks dimensions and a few sampled pixels at the border, the keyhole and the centre glyph. Since this needs Android graphics, it probably belongs in an instrumented or Robolectric-style test if the project has that infrastructure. Otherwise a clean compile plus a visual check of each widget state is the practical bar.